The order-note screen cannot save a note through the shared callback path. Saving the note should report success or failure, plus any extra results, so the screen can close with a result or show an error. Today the update-note callback only takes a plain boolean callback, which doesn't fit that path.

UpdateNoteCallback wraps a checkout mutation Operation and, on invoke, checks whether the ArticleResponse is a GraphSuccess before calling its callback. Right now that callback is typed as BooleanCallback. The new order-note screen and the basket checkout flow both work with ResultCallback, whose onResult takes a success flag plus varargs results. The note activity passes an anonymous ResultCallback that forwards success and the results into OrderNoteRunnable, so this class needs to accept and store that type. I could adapt a ResultCallback into a BooleanCallback at the call site instead, but that would throw away any results. Switching the field, the constructor parameter and the local in invoke keeps things uniform.

The call sites inside invoke that use BooleanCallback's method still need a look, so they call onResult with the right arguments. Any other constructor callers probably also need updating. A test should check that a GraphSuccess reaches onResult(true, …) and that a failure reaches onResult(false, …).